When extended logging is on and a step sends its command directly, the command is built from the transaction's state view rather than from the step's own current data and override TLV. As a result, the override just set is ignored. The direct-send command should reflect the step's current status, data and override.

In ProcessingStep, the method assigns overrideTlv = tlv and then, when extendedLoggingEnabled and sendDirectly are both set, dispatches sendCommand using stateView.status, stateView.dataTlv and stateView.extraTlv. It then returns early, so buildApdu never runs. Because of that, the tlv that was just stored in overrideTlv never reaches the wire on this path, and any status or data the step computes itself is bypassed. The fix is to build the command the same way the step would: status from getStatus(), the COMMAND_TEMPLATE body from getDataBytes(), and the trailing bytes from getOverrideBytes(). The comment should be updated to say the command now comes from current data and the override.

I'm keeping the early return and the surrounding structure as they are. The stateView local becomes unused and probably should go. I still need to check that getOverrideBytes returns an empty array when there is no override, matching the old ?: byteArrayOf() fallback. A test should send directly with an override set and assert that the sent bytes end with that override's encoding. A second case should cover no override.